The lookup code in GptTaxonomy is hard to read because its local variables carry generic or machine-style names such as arrayList, obj, gptCategoryInfoFindCategory, gptCategoryInfoFindCategory2 and gptSubcategory. The most confusing spot is the fallback path in the placement lookup, which goes from the requested category to "other", then to the first category, then to a built-in default. Please give these locals names that say what they hold, so the static setup, the category lookup and the placement fallback can be followed at a glance. Behaviour, public names and signatures must not change.

GptTaxonomy does three things in the parts I'm touching. The static initializer turns a list of slug/label pairs into GptCategoryInfo entries, each in group "general", and builds DEFAULT from the group list and that category list. findCategory walks this.categories and returns the first entry whose slug equals the argument, or null. The placement method looks up the classification and falls back to "other" if it is missing. If "other" is also missing it takes the first category through aa.n_2.o0, and after that otherCategory. It then searches the chosen category's subcategories for one whose slug equals the category argument and returns a Placement with whatever it found, possibly a null subcategory.

The logic is fine. What's wrong is the names. In findCategory the loop variable is obj, so its meaning depends on a cast several lines away. In the placement method, gptCategoryInfoFindCategory and gptCategoryInfoFindCategory2 only say which call produced the value. They don't say that one is the category finally chosen and the other is the candidate "other" entry. That makes the three-step fallback look more tangled than it is, and the comments above the code end up doing the work the names should do.

I'm going to rename locals only and leave the control flow alone. The code invites a bigger cleanup: the hand-written while(true) loops could become a shared "first matching slug" helper, or the fallback chain could be pulled into its own method. Each of those changes the shape of the code, and a small readability request doesn't need that. A rename is trivially checkable: every read and write maps one to one, and nothing about ordering, null handling or casts moves. So the new names are categoryList in the initializer and category in findCategory. In the placement method they are chosenCategory, otherEntry and subcategory.

There are naming collisions to watch. The placement method already has a parameter called category, which is a subcategory slug. So the found subcategory can't be called category there, and subcategory keeps the two apart. The class also has an otherCategory field used as the last fallback. Calling the local "other" lookup otherCategory would shadow that field and silently change which value the final fallback reads, so I'm using otherEntry. In findCategory the parameter is slug, so category as the loop variable collides with nothing. The iterator it and the next local in the subcategory loop can stay as they are.

Nothing outside these method bodies should need to change. Field names, the DEFAULT constant, method signatures and the Placement constructor call keep the same arguments in the same order. The existing comments already describe behaviour rather than variable names, so they stay accurate. I'll still search the project for any reflection or string-based access to these locals, though locals shouldn't be reachable that way.

Tests should pin the behaviour the rename must preserve. findCategory should return the matching entry for a known slug and null for an unknown one. For findPlacement, an unknown classification should land on the "other" entry in DEFAULT. A taxonomy without "other" should land on its first category, and an empty taxonomy should land on otherCategory. The subcategory should be the matching one when the slug exists and null when it doesn't. A check that DEFAULT keeps the listed category order and puts every entry in group "general" covers the initializer.